When the count handed to this clamp step is 0, the index state gets set to -1, which is not a valid position. A count of 0 should leave the index untouched, so that only counts from 1 up to just below the limit move it.

In `invokeSuspend`, the guard runs the body when the count is at least 0 and below `limit`. The body sets `indexState` to count minus one, then writes -1 into `count` so a rerun skips the block. A count of 0 passes that guard, so the index becomes -1. That is the bug. The fix is to tighten the lower bound to strictly greater than 0. I am not clamping the result with something like max(0, count - 1). That would quietly map 0 to index 0 and make it look the same as a count of 1, which is probably not what the caller means. The two comments that describe the guard need the new bound as well.

One side effect: a count of 0 is no longer swapped for the -1 sentinel and stays 0. Because 0 now fails the guard, reruns still leave `indexState` alone, so this looks harmless. Tests should check that a count of 0 leaves both `indexState` and `count` unchanged. They should check that a count of 1 sets the index to 0 and `count` to -1, that a count equal to `limit` does nothing, and that limit 5 with count 3 gives index 2.